Several click listeners, observers and consumers copy the host fragment's delegated-properties array into a local variable that nothing ever reads. Each of these classes also imports KProperty only for that local. This is noise that makes the handlers harder to read. The handlers should behave exactly as they do now, without the dead local or its import.

In WelcomeCloseClickListener.onClick, right after the fragment is taken from this.fragment, WelcomeFragment.delegatedProperties is read into a kPropertyArr local. Nothing ever uses that local. After that, the method checks the fragment and logs "click_welcomeLetter_close" with the course category. The same pattern shows up in the sibling handlers, such as WelcomeModelConsumer, DismissDialogClickListener, ProductClickObserver and GoToStoreObserver. Some of those read $$delegatedProperties rather than delegatedProperties.

I'm dropping the local and the kotlin.reflect.KProperty import everywhere, and leaving every other statement as it is. I'm not adding a suppression annotation, because that would keep the dead code around. Reading the static field might trigger the fragment class's static initialisation, and some handlers, such as DismissDialogClickListener and WelcomeModelConsumer, never touch a fragment instance otherwise, so removing the read may change when that initialisation happens there. I'll still check that the delegatedProperties fields aren't used anywhere else before deciding whether they can go too. A test should pin down that the close click still logs the same event name and course map and still pops the back stack.